The web view screen's Kodein module is misnamed. Both its factory function and its DI module label use "aboutAppInfo", a leftover from another feature. This misleads anyone reading the code or debugging DI bindings. It should carry a name that matches the web view feature it belongs to.

WebViewScreenView builds its dependency graph in provideDiModule by calling aboutAppInfoDiModule with tryTyGetParentRouter(). That factory lives in the webview di package and binds WebViewFeature and the mvi Bindings. Its DI.Module is labelled "aboutAppInfoDiModule". So the web view feature has a name that points at an unrelated screen. If the about-app screen defines a module with the same label, Kodein errors or duplicate-module checks would be confusing. Even if it doesn't, the name makes you look in the wrong place.

I'll rename the factory to webViewDiModule and its module label to "webViewDiModule" together, so the two agree. Then I'll update the import and the call in WebViewScreenView. Renaming only the function would leave the stale label behind. The signature, taking a CoordinatorRouter, and the bindings stay as they are, so behaviour shouldn't change. I still need to search for other callers of the old name. A quick check that the fragment still resolves its ViewModel is enough.